CodeSpinner and CodeRadio each carry their own identical copy of the logic that turns a list definition into parallel code and name lists. That definition is either a "TEXTLIST:" string of alternating code and name values, or an SQL query whose first column is the code and second the name. Because the copy is duplicated, any fix or extension to the list format has to be made twice and can drift apart. Both controls should share one loader and keep exactly today's behaviour for both list sources.

Right now both CodeSpinner and CodeRadio clear their lists and then run the same block. If sSql starts with "TEXTLIST:", it takes the text after the prefix and calls procString.getStrByDevNext in pairs until either value comes back null. Otherwise it casts the context to DbInterface, runs rawQuery, walks the cursor from moveToFirst, adds columns 0 and 1, and closes it. Besides how each control resets itself first (setAdapter(null) in the spinner, removeAllViews() in the radio group), the two differ in what happens afterwards: the spinner builds an ArrayAdapter, and the radio group builds RadioButtons.

I'll pull the block out into a package-private static method on CodeSpinner that takes a Context, the SQL string and the two target lists. CodeRadio then calls CodeSpinner.loadList. A separate utility class would be cleaner, but the spinner already owns this logic, and a static helper beside it keeps the change small and needs no new file. The method takes the context as a parameter because a static method has no getContext. It uses raw List types so the callers' lists fit without any change to their declarations. The DbInterface cast and the null-cursor check move over unchanged. A malformed TEXTLIST still stops at the first incomplete pair. Any exception still reaches each caller's existing catch, which prints the stack trace.

CodeRadio no longer needs its Cursor import, so that goes. CodeSpinner now needs Context, and probably List and Cursor, imported; I'll check its import block. Tests should feed both controls a "TEXTLIST:" string with an odd trailing value and an SQL query. They should confirm that codeList and nameList match for both controls, and that a null cursor simply leaves the lists empty.